The sync code in IndustriaRepository carries leftovers. There is an unused local holding the filtered upload list, and a hard cast of the response body to the response class, which the compiler warns about. Tidy these so the code reads cleanly and compiles without warnings, with no change in sync behaviour.

In sync(), the result of dao.getSyncedAsync(false).filterNot { sendIndustria(it) } goes into uploads, but nothing reads it. The return value already comes from a fresh dao.countSyncedAsync(false) == 0, as the comment says. So I keep the call chain, because sendIndustria has to run for each unsynced entry, and drop only the binding. I considered basing the return on whether the filtered list is empty, but the comment says success comes from the fresh count, so I leave that alone. In sendIndustria, the body is cast with `as IndustriaService.Companion.IndustriaResponse`. That is probably redundant if the response is already typed, and it gets in the way of reading the code. I replace it with body()!!.id.

Both forms throw if the body is null after a successful response. The exception type stays the same, a null-pointer one in both forms, which is worth knowing. A test should check that a successful send marks the row synced with the returned id, and that sync() returns true only when the count reaches zero.